On the coach schedule screen, loading the private-class dates more than once (for example, refreshing while an earlier load is still running) can leave the calendar showing stale or mixed data. A slow, superseded request can finish last and overwrite the date list. Only the most recent load should update the screen and its data.

Right now GetAllTrainerPrivateClassDateAsyncTask writes the SOAP result straight into the activity's shared mDatas field from doInBackground. So any running task, including an outdated one, replaces the list the UI reads, and it does so on a background thread. Two overlapping tasks race: whichever returns last wins, and onPostExecute then refreshes the fragment or date colors from data that may belong to a request nobody cares about anymore. I'm assuming mPrivateClassTask holds the task that was last started; I still need to check that every place that starts this task assigns it there, or the guard will drop valid results.

My fix is to keep the result in a field on the task itself. Then in onPostExecute, on the UI thread, I compare this against mPrivateClassTask. If they don't match, the task is stale and returns without touching anything. If they match, it publishes its result to mDatas. I prefer this to cancelling old tasks because cancellation doesn't stop a SOAP call that is already in flight. The token-invalid path still runs in doInBackground and sets the shared isTokenInvalid, so a stale task can still change that flag. A test should start two loads, let the first one finish last, and check that mDatas and the calendar reflect the second.